In the nine-channel recording/live view, opening video for a selected online channel loads the wrong page of channels. Channels beyond the first few come up on the wrong group of nine. The view should open the group of nine that actually contains the selected channel.

When the current NVR channel is online, the code calls mMultiRecodeSurfaceView_9.openMultiVideo with a page index and EMediaType.NINE_CHANNELS. The page index is computed as tempCurrChannel / 4. That divisor matches a four-channel layout, not a nine-channel one. For any channel index from 4 upward, it gives a page number that does not match the nine-per-page grouping. For example, channel 5 maps to page 1 when it belongs on page 0. So the page index has to be tempCurrChannel / 9, consistent with the NINE_CHANNELS media type and the _9 surface view.

Fixing the divisor here is the minimal, local change. Replacing the literal with a constant would be tidier, but the surrounding code uses literals. The offline branches, which index play_cover_nine_channels by the raw channel, probably need no change. Similar four-channel or sixteen-channel call sites likely use the same pattern and still need a look for the same mix-up. A test should check that channels 0–8 map to page 0, 9–17 map to page 1, and that boundary indices such as 8 and 9 fall on the correct pages.